The Android native code in this Flutter app has small readability problems. A Java class spells out its own nested callback type with a redundant qualifier. The Kotlin activity uses stray semicolons, throwaway "temp" variable names and a raw SDK number. Tidy these without changing any behaviour.

In TTDUID2Manager, the field resultCallback and the startUID2 parameter are both typed as TTDUID2Manager.ResultCallback. That type is probably the class's own nested interface. Inside the class the qualifier adds nothing, so I write plain ResultCallback. The type stays the same, so any caller passing a callback into startUID2 compiles as before. I still want to check that no other ResultCallback is imported into this file that the short name could resolve to instead.

In MainActivity I drop the trailing semicolon on the channel setup and use the implicit `it` in the pay lambda. I rename the temp* locals to plain names such as appId and userId, and compare against Build.VERSION_CODES.P, which is 28, in place of the literal 28. The argument keys sent to the channel and the "success"/"fail" replies stay as they are, so the Flutter side is unaffected. A build plus one call to each channel method is enough to confirm nothing moved.